The home screen has three faults. Signals that trigger the guide keep reaching the screen after it is destroyed, so the screen leaks and can try to show a dialog after it is gone. A home junk scan that ends in error leaves the scanning state stuck on. The pin-widget success callback is built as an activity intent when it should be a broadcast. These should be fixed so the guide follows the screen's lifecycle, errors clear the scanning state, and the pin confirmation arrives.

In onCreate the screen subscribes to SignalBus with observeForever. Nothing ties that observer to the activity, so after destroy the anonymous Observer still holds HomeActivity. It can still run the delayed guide logic against a dead window. Removing it by hand in onDestroy would work, but observe(this, …) is simpler and lets the LiveData lifecycle detach it. It also only delivers while the activity is at least started, which matches the intent better. The comment needs updating to say "while started". The test should destroy the activity and assert that SignalBus has no observers. It should also still check that two quick signals show the guide dialog only once after the 500 ms idle.

In the home scan listener, onError only logs and clears the button animation. The onSuccess path probably resets the flag through JunkUtils.setScanning(false, …), which I still need to confirm. Without the same call in onError, the scanning state stays true after an error. That probably blocks a later scan or shows a stale state, so onError gets the same reset. For pinning, the pinnedWidgetCallbackIntent is wrapped with PendingIntent.getActivity. The callback is meant for a receiver, so getBroadcast is correct. I keep FLAG_IMMUTABLE on S and later and FLAG_ONE_SHOT below S. I should check that the intent targets a registered receiver. Related scanner fixes for timeout before onStart and media totals are handled in their own files.